When the advanced share screen is rotated, or otherwise recreated, with a photo and a video already handed to it, nothing checks that it keeps them. If they are lost, a user who turns the phone would share nothing, or the wrong set. The existing S2 scenario should also prove that the screen survives recreation and still uploads both items and produces the server's link.

Today the S2 test in MainActivityShareTest opens ShareAdvancedActivity through the base class's start helper with the intent it takes from nextStarted(). Nothing in the flow recreates the activity, so the scenario only proves a fresh instance works. State that lives only in fields set from the intent, or in adapters or presenters, can vanish on recreate and the test would never notice. I want the same end-to-end scenario (memo, lock, show-info, two days, upload of both items, the link, copy, system share, WeChat, the server page) run on an instance that has already been recreated once.

The simplest way is to build the activity with Robolectric.buildActivity(ShareAdvancedActivity.class, next).setup().recreate().get(), then call settle() so any async loading finishes before typing into et_input. I prefer this to adding a separate rotation test, because the full flow then checks that nothing was dropped. The CameraTagActivity test uses the same pattern. I also update the doc comment to say the screen keeps its items when turned. If the activity does not restore its selection, the upload or page assertions should fail, which is the point. Other files probably need changes to save and restore that state, and those still need a look.